The application form's submit check no longer fits the rest of the candidate apply screen. It reaches into the view model through fields and a static validator that are no longer there. It depends on types with unclear names and on coroutine library internals. It also builds its coroutine steps with constructor shapes that no longer exist. The check has to compile and run against the current view model and the current Compose, lifecycle and coroutine APIs. Its behaviour must stay the same: jump to the first page with a missing answer, otherwise move to the next page, otherwise submit.

The check's invoke reads the form from the view model's applicationState and the profile from profileState. It validates each subsection through a static validateSections call and collects the first failing page. It then makes one of three choices. If the form is incomplete and the target page is at most the pager's page count, it launches the error step on this.scope. Otherwise, if the current page is before pageIndex - 1, it launches a step to the next page. Failing both, it marks submitState as loading and launches the submit job in the view model's own scope on the main dispatcher. That flow is right and I want to keep it. What breaks is everything it touches.

The cause is that the surrounding code now works in source form. The view model exposes getters: getCandidateState, getCandidateProfileState and getStatusState. Its validation sits on the companion as getWarningMessage. The three steps are now plain Kotlin classes. NextPageCoroutine takes just the pager. ErrorMessageCoroutine takes the context, page, page count, dialog callback, pager and the two mutable states. BuildSubmitRequestJob takes the view model and the job id. None of them takes the trailing continuation argument the check still passes. The scope and state parameters are typed as e_2 and d0_2, whose meaning is unclear, and the real types are CoroutineScope and MutableState. So I am retyping the fields and constructor, and re-pointing every call.

For the library pieces, I could keep EmptyList.INSTANCE, EmptyMap.INSTANCE and MainDispatcherLoader.dispatcher, since they happen to be reachable. They are internal details, though. The supported entry points give the same values: CollectionsKt.emptyList, MapsKt.emptyMap and Dispatchers.getMain. The same goes for the view model scope: ViewModelKt.getViewModelScope replaces the unclear U_2.j. I am also declaring the class as Function0<Unit> and returning Unit from invoke, so Compose call sites get a typed lambda instead of a raw one. The loading UIState loses its default-mask arguments (62, null) and is built with the six explicit values.

Some edge cases carry over unchanged. When the form data is absent, sections and answers fall back to empty, so validation finds nothing to fail. Only the first failing page is kept; later failures just clear allValid. The redirect guard still compares targetPage with formState.getPageCount() using <=. A target equal to the page count therefore still takes the error branch. ErrorMessageCoroutine then clamps the scroll to pageCount - 1, and the pageCount it clamps with is pageIndex, not the pager's own count. I am leaving that comparison exactly as it reads today.

Other code has to line up as well. The holder now exposes viewModel in place of value, and this check already reads holder.viewModel, so other users of the holder probably need the same rename. The view model's getters and its companion validator must exist with those names and signatures. I still need to check that getWarningMessage keeps the old argument order: section index, items, answers, then two nullable extras. The screen that creates this check must now pass a real CoroutineScope and MutableState values.

A test should cover the three outcomes. First, an incomplete form whose failing page is within range launches the error step and does not touch the status state. Second, a complete form on a page before the last one scrolls forward by one. Third, a complete form on the last page sets the status to loading before the submit job runs, and that job runs in the view model's scope rather than the screen's. A fourth case should show that missing form data counts as valid and goes on to the paging and submit steps.